Firmware version values decoded from protobuf byte strings come out negative whenever the first byte is 0x80 or higher, and an empty byte string throws instead of producing a value. The bytes should read as an unsigned number, with empty meaning zero, so reported versions and hashes stay correct.

Right now convertByteStringToBigInteger in GetFirmwareVersion passes the raw array to new BigInteger(byte[]). That constructor reads two's complement, so {0xFF} becomes -1 instead of 255, and any value whose leading byte has the high bit set flips negative. It also throws NumberFormatException on an empty array. These fields are magnitudes, not signed quantities, so the sign interpretation is simply wrong. The doc comment describes the current behaviour and has to be rewritten too.

I'll use the signum constructor new BigInteger(1, byteArray). It treats the bytes as an unsigned big-endian magnitude and returns zero for an empty array. That avoids prepending a zero byte by hand or special-casing the empty input. The same helper exists in GetFirmwareList and GetPackageVersion, and it gets the identical fix so the three stay consistent. Tests should pin {0x01,0x00} to 256, {0xFF} to 255, a leading 0x80 byte to a positive value, and an empty ByteString to zero.